In a group call, nobody's row shows them as speaking, even while their microphone is on. The media server already gives, for each participant, the mid of the audio it sends of them. We need to read that value from the participants list so audio levels can be tied to a person. Rows should then light up while someone talks and stop when they mute.

Today ParticipantInfo decodes "user", "state", "by_device_id" and the "muted", "speaking" and "camera" flags from each entry of the participants list, and nothing else. The server also sends "mid", the mid of the audio it forwards for that person. Audio levels probably come keyed by mid: the monitor reads a map of levels as Map<String, Double>. Without the mid on the participant there is no way to tell who a level belongs to, so speaking never lights up from what is actually heard. I'll carry mid as one more field, decoded with JsonElementDecoder.string(object, "mid", false), like the other optional fields. The "false" is probably what allows it to be absent, leaving mid null, and the code using it must handle null. I'd rather do this than guess a mid from deviceId or from list order.

Participant needs mid too, in its constructor, equals and hashCode, so a changed mid counts as a change of state. Everything that builds a ParticipantInfo or Participant needs a look so it passes the new argument. The test should pin down that Ana, Boris and Vera all show as speaking with microphones on, that a muted member stops showing as speaking, and that the others keep speaking.